The cursor setup in RouteCursorLayer is hard to read because its locals say nothing about their role. The marker drawable id sits in a variable called `i`. The text cursor's fill and outline paints are `paint` and `paint2`. The outline color is a bare `-1`, and a reader has to decode that to white. I want this block to read plainly, with names that say what each value is and a readable color constant. Behavior must stay exactly the same. The same cleanup is under way in the neighbouring overlay and bridge classes.

Today the method refreshes the scroll cursor and then sets its marker id and clear flag together inside a synchronized block on the cursor. It then configures the text cursor. It builds an antialiased FILL paint from textColor and textSize. It copies that paint, switches the copy to STROKE with the cursor's strokeWidth, and gives it the color `-1`. The logic is fine. The only problem is that `i`, `paint`, `paint2` and `-1` hide what each value is for.

My plan is a pure rename. `i` becomes `markerId`, `paint` becomes `textPaint` to match the field it fills, and `paint2` becomes `strokePaint`. I'll replace `-1` with `Color.WHITE`, which is the same int (0xFFFFFFFF), and that needs an import of android.graphics.Color. I'm keeping the local variables instead of assigning straight into `textCursor.textPaint` and `textCursor.strokePaint`. The stroke paint is built by copying `textCursor.textPaint`, so the fill paint has to be complete and assigned first. The existing comments already describe that ordering, and keeping the structure keeps it clear. The synchronized block stays as it is so markerId and needsClear are still set together under the cursor's lock.

This touches no other callers because only locals change. The other files in the cleanup are renaming constructor and callback parameters, and in GarageLayer a local, in the same way. For tests, the only check worth making is that the behavior is unchanged. After setup, the stroke paint's color should equal `Color.WHITE`, its style should be STROKE, and its text size and antialiasing should match the fill paint. The marker id should equal `map_spor_cursor` with needsClear set.